The VIP lookup in ScriptRunner goes through a separate `vipData.current()` helper and checks a `privileges` field. PetTrainScene reads VIP rewards another way. The pay-for-requirements button (element 59) should be shown or hidden from the same VIP reward entry, chosen by player attribute 12, so both screens agree.

Right now ScriptRunner gets the VIP entry from `dialog.game.vipData.current()` and tests `vip.privileges.get(17)` to decide whether button 59 is visible. PetTrainScene is being moved to read its entry with `game.vip.vipItems.get(...)`, indexed by `player.attributes.get(12)`, and it tests `counters`. Two separate paths for one "current VIP reward" can drift apart. The fix is to index `vip.vipItems` with attribute 12, cast to VipRewardItem, and read counter 17. That avoids keeping a parallel helper and a second field name. The visibility and disabled logic that depends on `formulaInfo.isMet()` stays as it is.

Edge cases: attribute 12 has to be a valid index, and the entry has to really be a VipRewardItem, or the cast fails. This is the same assumption PetTrainScene states. I still need to check whether `vipData` and `privileges` have other users before removing them. A test should cover a zero counter 17 (button hidden) and a nonzero one with requirements met and unmet.